In the video editing view model, the clip thumbnail extraction stores the time spacing between sampled frames in a variable called `video_frame_quality`. The name suggests image quality, but the value is a time gap derived from the clip's duration. This misleads anyone who reads or tunes the thumbnail strip code. The variable should be named for what it is, with no change in behaviour.

The emitter takes `frame_count` thumbnails, set to 10. It divides the clip's duration from `currentModel.getVideoDuration()`, truncated to an int, by `frame_count + 1`. The result is the spacing between sample points. Each loop step requests the frame at `i * spacing * 1000L`, which probably converts milliseconds to the microseconds `MediaMetadataRetriever` expects. API 27 and up use `getScaledFrameAtTime` bounded to 480x350. Older versions use `getFrameAtTime`, both with `OPTION_CLOSEST_SYNC`. Frame quality is governed by those size bounds and the later halving or 240x175 scaling, not by this number. That makes the current name actively misleading.

I'm renaming it to `interval`, which is short and matches its role as a time step. I'm not changing the arithmetic. The integer truncation, the `frame_count + 1` divisor and the sample starting at zero all stay as they are, so the output is identical. The variable is local to `subscribe`, so nothing outside that method refers to it. Only the declaration and the two retriever calls need updating. No test is strictly needed. If one exists, it should show that the same timestamps are requested before and after the rename.